The error-reporting calls in the OneStore purchase listener use two oddly spelled method names on `ProtobufUploadData`. `uploadCustomeErrInfo` is used when reporting a caught exception, and `uploadCustomErrrInfo` is used when reporting a text description. The same typo pattern appears across the SDK, in deep-link handling, statistics, Cafe, binding and analytics.

These names are easy to mistype, hard to search for, and they make the two kinds of report look like unrelated operations. I want every caller to report custom errors through one correctly spelled `uploadCustomErrInfo` that accepts either an exception or a message string. What gets reported, and when, should not change.

Every catch block in the purchase listener follows the same steps. It prints the stack trace and passes the throwable to `StatisticsReporter.uploadErrorInfo`. It then calls `ProtobufUploadData.getInstance().uploadCustomeErrInfo("OneStore支付异常", e)` and, if a callback exists, finishes it with code 33 and the `bn_os_payment_exception` text. The one non-exception failure branch is different. It reports the payment time and buy info and shows the error dialog. It then calls `uploadCustomErrrInfo("One Store 支付失败", iapResult.toString())` before finishing the callback with the result string.

The underlying problem is that the two report kinds are told apart only by a misspelling. One name has an extra "e" and the other has an extra "r". The type of the second argument already separates them, so they can share one name and rely on Java overloading. Renaming to `uploadCustomErrInfo` with a Throwable overload and a String overload keeps each call site's meaning. The alternative is to keep the old names as deprecated forwarding methods. I don't want that, because it would leave the misspellings reachable and invite new uses. The same cleanup also removes other stray suffixed names elsewhere, such as `setLifecycle2` and `logOut2`.

Overload resolution needs care. Every call here passes a String first argument and then either a `Throwable` variable or a `String` from `iapResult.toString()`. Each call therefore binds to exactly one overload. A bare `null` second argument would be ambiguous, but none of these calls passes one. I also need to confirm in `ProtobufUploadData` that the two existing bodies move under the new name unchanged. In particular, the String overload must not start treating its message as an exception, or the reverse. Nothing else in this listener changes. The messages, the code 33, the callback texts, the `StatisticsReporter` call and the ordering all stay as they are.

The rename has to happen everywhere at once, or the build breaks. That includes the declarations in `ProtobufUploadData` and the callers in `OneStoreManager`, `DeepLinkActivity`, `StatisticsReporter`, `CafeGlinkModel`, `BindCallback` and `BN_AnalyticsSDK`. Any other module that calls the old names will also need updating. I should search the whole project for both misspellings, including any reflection or string-based lookups, which a compiler error would not catch.

Compilation is the main check. A test should also confirm that behaviour is unchanged. With `ProtobufUploadData` stubbed, forcing an exception in a listener path should record one Throwable-overload call with "OneStore支付异常" and the same exception object. The callback should still receive 33. A failed `iapResult` should record one String-overload call with "One Store 支付失败" and the result's string form.